The content database test starts every stub server, even though it only needs the content feed to check that a second database update is refused while one is running. It should start just the server it relies on. That keeps the test focused and avoids depending on unrelated stubs.

Today ContentDatabaseManagerTest calls StubServers.startAll() before asking the application's ContentDatabaseManager to update from the DatabaseURL in the ConfigDatabase config. That URL is the only thing the test talks to, so the scores stub and any other stubs start for nothing. The test suite is moving away from the catch-all StubServers helper. HomeActivityTest already imports ScoresServer directly. I am switching this test to ContentServer.start() so each test declares the stubs it actually uses. This is better than keeping startAll(), which hides the test's real dependency.

What else changes: the StubServers import becomes ContentServer. If no other code uses StubServers, it can probably go, but that still needs a check. I also need to confirm that ContentServer.start() can be called when the server is already running, and that it serves the DatabaseURL the config points to. The test itself stays the same. It should still pin down that a second update is refused while one runs and is allowed once it finishes.